Several local variables and callback parameters across the app have cryptic or misleading names. Examples are `li` for the extension dot in the typeface label, and seek-bar and limits parameters whose names misdescribe what they carry. Rename them so readers understand the code without tracing it. Behaviour must not change.

In the typeface adapter, the label code takes `s.lastIndexOf(".")` into a variable called `li`. It then shows either the text before that index or the whole string, with "typeface/" stripped in both cases. The comment above says what happens with no dot or a dot at index 0, but `li` says nothing about what it holds. I'll rename it to `dot`. The `> 0` check stays, so a missing dot (-1) or a leading dot (0) still keeps the whole string, and "typeface/Kai.ttf" still shows "Kai".

The same cleanup applies elsewhere. I'll rename `i`/`b` to `progress`/`fromUser`, `re` to `result`, and `s` to `message`. `swipeBackLayout` becomes `contentLayout`, since it holds the content root, not the SwipeBackLayout it is tested against. I'll also rename the RangeSeekBar and limits listener parameters to `isLeft` and `x`/`y`, which is probably what those interfaces pass; I'll confirm against their declarations. None of these bodies read the renamed parameters except `progress` and `result`, so no test needs new assertions. A typeface label check with and without a dot is still worth keeping.